The scroll bar's 6 px width and 8 px minimum thumb height are written as bare numbers in several places. They appear in the scroll bar's drawing and hit testing, and in the manual screen's layout. If someone changes the width in one spot and misses another, the bar, its grab area and the text column stop lining up. These sizes should be defined once and shared everywhere.

Today ScrollBar uses a literal 6 in three places. The track fill and the thumb fill both run from x to x + 6. The hit test in inside() accepts mouseX from x - 1 up to, but not including, x + 6 + 1. thumbHeight() clamps to a literal 8 minimum. ManualScreen repeats that 6 when it computes contentWidth, when it places the bar with setBounds, and when it finds contentRight for separators. Its comment even says "scroll bar (6 px)". The numbers agree today only by convention. I'll move the width and the minimum thumb height into the project's shared constants class, com.fenlalin.util.ModConstants, as TABLE_SCROLL_WIDTH and TABLE_SCROLL_MIN_THUMB, and reference them from both classes.

I could add a private static field inside ScrollBar. But ManualScreen needs the width too, and the constants class is already the shared place for values like this. The values must stay 6 and 8, so nothing renders differently. The 1 px sloppy margin on each side of the hit area and the 2 px gap in ManualScreen stay literal, because they are local spacing choices. ManualScreen's "6 px" comment stays accurate only while the value stays 6. A test should pin down the current behaviour: the thumb is at least 8 px tall when the visible share is small, the grab area covers x - 1 through x + 6, and contentWidth still comes to 292.